In the feature album list, rows whose image set type is anything other than 横版 never get their album name set. When the list scrolls and a row view is recycled, it keeps showing a previous item's name. Each row should always show its own goods name. A row that is not 横版 should show the plain name, with no badge.

Right now convert() in FeatureAlbumAdapter only touches album_name inside the branch where item.getImg_set_type() equals "横版". That branch builds a TextView called chengshi reading "横版", turns it into a drawable and puts it in front of the name as a badge, then calls destroyDrawingCache. For every other type nothing writes album_name. BaseQuickAdapter reuses row views, so such a row keeps whatever text the last bound item left in it, badge included. The comment above the check even notes that a recycled row keeps its earlier name.

The minimal fix is an else branch that sets album_name to item.getGoods_name() as plain text, and I will update the comment to describe that. I could instead set the plain name first, before the check, and let the 横版 branch overwrite it. An explicit else keeps the two paths easier to read, and the badge code stays as it is. Setting plain text also drops any badge a recycled view still carried. One edge case stays open: the comment says getImg_set_type must be non-null, because equals is called on it, and this change does not address that. A test should bind a 横版 item and then a different-type item to the same holder, and check that the second shows its own plain name.